In round 4 of the quiz, while a question is being held (state 410), tapping a player's circle moves the question to that player, even when that player is already out. A disabled circle can therefore be picked to answer. It should not be. The current holder should still be able to tap their own circle to keep the question, but a circle that is out should be refused, just as it is in the other rounds. This stops eliminated players from being brought back into play.

Each of the five circle click handlers has an else branch that runs when the regular-round guard rejects the click. That guard refuses a circle that is already answering and also one that is disabled. Inside the else branch there is a round-4 exception: if currentRoundNumber is 4 and currentState is 410, it clears answerOptionClicked, calls deselectCurrentPlayer and makes this circle the currentPlayer. The existing comment says plainly that in round 4 a circle can be picked even when it is disabled. The exception is there so the holder can keep the question. Because it never checks disabled, it also reaches players who are out.

The smallest fix is to add a check on that circle's disabled flag to the round-4 condition in each handler: circlePlayer1 through circlePlayer5. I could instead narrow the exception to "this circle is the current holder". But I'm not sure that is the only case round 4 is meant to allow, so adding the disabled check alone changes less. A refused disabled circle then falls out of the exception the same way it does in other rounds. What happens after that still needs a look, but the state probably stays at 410 with the holder unchanged. I'll update the comment in the first handler to say that disabled circles are refused too.

A test should hold a question in round 4 and confirm two things. First, tapping the holder's own circle keeps the question with them. Second, tapping a circle marked disabled leaves currentState at 410 and does not make that circle the currentCircleView. The five handlers are copies of each other, so I need to edit all five the same way.